The school recipes test seeds its fake server's "recipes" store with a fully qualified com.google.gson.JsonArray, while JsonObject from the same package is imported normally. This inconsistency makes the setup harder to read. The test should use the plain short name, with behaviour unchanged.

SchoolRecipesTest builds a JsonObject called thisMonth with an id, a title of "本周食谱" and today's date in dateFormatYMD. It then stores a fresh array under "recipes" on server.store and adds thisMonth through server.list("recipes"). The array is written as new com.google.gson.JsonArray() even though JsonObject from the same package already has an import. There is no bug, only noise at the line that matters most for understanding the fixture.

The obvious fix is to import com.google.gson.JsonArray beside JsonObject and write new JsonArray(). A wildcard import of com.google.gson would also work, but it would break the explicit-import style used elsewhere in the file. I should check that no other JsonArray class is imported or used in this test so the short name is unambiguous. Nothing at runtime changes. The existing assertions should still pass after the edit, and no new test is needed.